When the AST2050 option frame is built without video adjustment, the Display tab is absent. Relabelling the frame, whether at build time or on a language switch, still assumes six fixed tab positions. This either fails or puts titles on the wrong tabs, with Input labelled as Display and so on. Controls that exist only with the Display tab are also touched unconditionally. The frame should label whichever tabs it actually has, in order, in both the initial setup and the language change, so that the Input tab comes first and the last tab is Debug Log.

Two relabelling routines in the AST2050 option frame call tabbedPane.setTitleAt with hard-coded indices. The main one covers six tabs: 0 is Display, 1 Input, 2 Window, 3 Video Stream, 4 Session Timeout and 5 Debug Log. The other, which reads its own bundle, sets titles at 0, 1 and 2 for display, input and Video. Both assume the Display tab is always at index 0. The frame takes an adjustVideo flag, and when that flag is false the Display tab is probably never added. Then every index is off by one and the highest index points past the last tab. The same routine also unconditionally touches compressionPanel, qualityLowLabel and qualityHighLabel. These are probably built only as part of the display controls, so without them they can be null.

The fix I want is to compute one offset: inputTab is 1 when adjustVideo is true and 0 when it is false. I set the Display title only when adjustVideo holds, then title the remaining tabs at inputTab plus 0 through 4 in the main routine and inputTab plus 0 and 1 in the second. I considered looking each tab up by its component with indexOfComponent. That would be more robust, but it needs references to each tab panel, and the code addresses tabs purely by position. The offset matches the comment I will leave: the Display tab is there only when the video can be adjusted. The null guards follow the pattern already used for absRadioButton in the same method, so I guard compressionPanel and the two quality labels the same way.

Some edges still need a look. scaleHighLabel and the scalePanel border are still dereferenced unguarded. If they are also missing without video adjustment, the language path would still throw. I need to check whether the scale controls are created regardless of adjustVideo before leaving them alone. I also assume the tab order after Display is fixed: Input, Window, Video Stream, Session Timeout, Debug Log. The second routine's Video tab at inputTab plus 1 should be checked against what that bundle's layout really is, since it differs from the main routine's Window label.

Related fixes elsewhere fit the same theme of the options UI surviving unusual states. The language switch in OptionFrame now preserves the log-level selection across removeAllItems. SettingPanel tolerates a null parent frame. The Hermon frame rejects empty text fields with its error dialog instead of throwing on parseInt. None of these require edits in this file.

A test should construct an AST2050OptionFrame with adjustVideo false on the EDT. It should assert that tab 0 is titled "Input" and tab 1 "Window". It should then call changeUILanguage and assert that tab 0 is still "Input" and tab 4 is "Debug Log", then dispose the frame. That pins both the build-time titles and the relabel path, and it fails with an out-of-range index if the fixed positions come back.